The trade dialog, like several other dialogs in the game, passes bare integers around. One picks the help episode to open and another is the event type it logs when an offer is accepted. Nobody can tell what the 6 or the 13 means without looking it up, and if the numbering ever shifts these call sites will quietly go stale. The wanted outcome is that these ids read by name, while the behaviour and saved data stay exactly as they are today.

Right now TradeFragment wires the help button to openHelp(6), and when the payment succeeds it builds new Event(13).setTradeOffer(offer) before adding the event, bumping the accept count and recording the pending trade. Both numbers are opaque. The same pattern runs through the inventory, village, buildings, population and debug dialogs, so I'm giving the ids names across the board. Help episodes get constants on HelpFragment, and event types get constants on Event. That keeps each name next to the class that interprets it, instead of in one shared grab-bag that the code doesn't otherwise suggest.

Here I need HelpFragment.TRADE to equal 6 and Event.TRADE_ACCEPT_START to equal 13. Events are probably persisted by type, so changing a value would break old saves. The replacement must be value-for-value, and I should check the constant definitions rather than trust the names. The payment gate and the order of addEvent, addAccept and addPendingTrade stay untouched. A test should pin the constants to their numeric values and check that accepting an offer still logs an event of type 13 carrying that offer.